When a layout run places its tracks, each item's cross-axis start offset is read from a field of the crossStart holder that is being renamed or repurposed. Placement should read the offsets from the int array the holder carries, so items still land at the right cross-axis positions.

Right now the placement loop casts `crossStart.cost` to `int[]` and indexes it with `crossIndex`. Each track's span comes from `trackSizes.get(trackIndex)`, and `crossIndex` advances by that span. The name `cost` is unclear for an array of cross-axis start offsets. The holder is probably a general pair-like type whose fields other files are moving to neutral first/second naming. If this site keeps using the old field, it either breaks or casts whatever that field now holds. I'll read the offsets through `second`, to match the other call sites, rather than add a typed accessor only here. The cast and the index arithmetic stay as they are.

I still need to check that every other reader and writer of crossStart's array uses the same field name. The existing edge cases still apply. `trackSizes` needs at least as many entries as there are tracks. The int[] must be long enough for the last index reached: with spans 1 and 2, reads hit indices 0, 1 and then 3. A test should build a run with those spans and distinct offsets, then assert that each item receives the offset at its expected index.